The settings colour editors build their LazyColumn items by casting a compiled composable lambda straight to the receiver-scoped item type (@Composable LazyItemScope.() -> Unit), and Kotlin refuses that cast. These editors need item content that LazyListScope.item accepts and that renders normally, without changing how each editor declares its items.

Today the colour editor file builds each item with composableLambdaInstance(key, tracked, block) and then casts the result to the LazyItemScope-receiver composable type, and that cast is refused. SettingsScreenItems can handle the same problem with scopedSlotOf<LazyItemScope>(...)!!. The colour editors have many call sites that already carry their own cast, though, so rewriting each one is noisy. Instead I can give this file a helper with the same (key, tracked, block) shape and import it under the alias composableLambdaInstance. That way the existing call sites and their casts compile unchanged. The helper still creates the real ComposableLambda, so key and tracked keep their meaning.

The helper wraps that lambda in a small private class that implements Function3<Any?, Composer, Int, Unit>. A receiver-scoped composable takes that shape when called, and the class forwards scope, composer and changed directly to the lambda's invoke. The unchecked cast of this wrapper to the scoped type then probably holds. The wrapper covers only that one arity. An item that takes extra parameters, such as an index, would need its own wrapper, so I should check that every aliased call site really is a plain item. A test should compose each colour editor inside a LazyColumn and confirm that the items appear without a cast failure. It should also confirm that recomposition still follows the given key.